When open titles are sent out for boleto emission, the VTITULOSORIGEM tag carries the installment number rather than the title's original amount. The export needs to report the real original value so the receiving side gets correct figures.

In DescargaHelper, the EMISSAOBOLETOTITULO block fills VTITULOSORIGEM from titulo.getNumeroParcela(). That is plainly a copy slip, so the backend gets an installment number where it expects money. The fix there is to use titulo.getValor(). But the titles come from ClienteRepository's open-titles query, which selects NumeroParcela, DataEmissao, DataVencimento, ValorTituloNegociado, ValorJuros, DiasVencido and so on. It never reads cta.Valor, so the value would not be populated on the loaded object.

I'll add cta.Valor to the select right after DataVencimento and read it with getBigDecimal at the same position. The column index is a running counter, so the select order and the read order have to match exactly, or every later field shifts. I'm reading Valor before the block that reads the negotiated values only when ValorTituloNegociado is not null, so it is set whether or not the title was negotiated. A test should check that a loaded title's getValor equals the stored Valor, and that the exported VTITULOSORIGEM shows that amount rather than the installment number.